The network helper class in common.utils is called NetworkUtils2. The "2" suffix says nothing about what the class does and invites confusion, as if another version existed. Callers across the app use it: GuideActivity, PluginWebViewActivity, the Wi-Fi control, installers and tests. The class should have a plain, descriptive name, and every caller should still build and behave exactly as before.

GuideActivity uses NetworkUtils2 in one place. checkLocationEnabled() calls NetworkUtils2.isLocationEnabled(this), but only on Android P and above. If location is off, it shows the open-GPS confirm dialog and returns false. The class itself is a final static-helper holder with a private constructor and constants such as TYPE_IP and TYPE_ONT_MAC. The problem is only the numeric suffix. I'm renaming the class and its constructor to NetworkUtils rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the one call site. The SDK check and the dialog logic stay as they are. Every other importer needs the same swap:
- PluginWebViewActivity (appendUrlParam, getIpAddress, isLocationEnabled)
- InstallBinder
- WiFiControl
- MainArgentineClaroFragment
- MainActivityArgentineClaro
- StaDetailFlowTest

Any remaining reference to NetworkUtils2 would break compilation, so I'll search the project for leftovers. I also need to check for a clash with another class already named NetworkUtils. No new test is needed. The existing StaDetailFlowTest compiling and passing through formatValueForUnit is enough to confirm the rename.